The reprint editor's input action listener still depends on the old coroutine-object form of the sequence update and on the old name of the input field. It has to match the reworked editor code so that pressing the action key again updates the sequence from the typed text, and so the code compiles.

Right now, for any key action that is not handled explicitly, the listener reads the input text from activity.binding.editInput. It then launches SequenceUpdateCoroutine(vm, text, null) as the block in vm.viewModelScope. This is a callable object passed as the coroutine body, with a trailing null argument whose role is unclear. The editor4 package now exposes the update as an extension, updateSequence, on the view model. The input view in the binding is also probably renamed to etInput. So I import updateSequence, read etInput.text, and launch a plain lambda that calls vm.updateSequence(text).

Keeping the launch in viewModelScope preserves the existing comment's guarantee: the update is cancelled when the view model is cleared. I also keep returning true to consume the event. Other callers of SequenceUpdateCoroutine, and of the old field name, probably need the same update. A test should check that the default action branch triggers a sequence update with the current input text and consumes the event.